The SDK's crypto and data-reporting helpers are hard to read because local variables, constants and parameters carry misspelled or misleading names. In SE, the buffer returned by decrypt is called `ciphderText`, which is a typo and also wrong, since that buffer holds plaintext. Similar slips sit in the reporting classes and utilities. The goal is names that match what each value holds, without changing any behaviour, so future maintainers are not misled.

In SE, every helper keeps its result in a local named `ciphderText`. In the two decrypt paths, the raw one and the Base64 one, that buffer is the output of `getInstance().decrypt(...)`, which it then turns into a UTF-8 string. So the name is both misspelled and wrong about what the buffer holds. In the two encrypt paths, the byte-returning one and `DO_ENCRYPT_BASE64`, the buffer really is ciphertext and only needs the spelling fixed. I'll call the decrypt result `plainBytes` and the encrypt result `cipherText`. Every name is local to its method, so nothing outside SE is affected. The null checks, the swallowed exceptions with printStackTrace, and the return values stay as they are.

I'm cleaning up the same kind of naming elsewhere in the same pass. That covers `DasicData` becoming `BasicData` in PointReq, the `_Jason_Name` constants and `jason` parameters, the misleading `encrypt` in EncryptUtils (it computes a digest), and `desresult` in PointGetDataImpl. Renaming the `BasicData` class and the public constants means checking every caller across the project. The JSON key strings like "data" and "androidDeviceID" must not change. This is a pure rename, so there is no new behaviour for a test to catch. The main checks are that everything compiles, and that an encrypt→decrypt round trip through SE still gives back the original UTF-8 string.